The build screen no longer compiles against the updated shared internal libraries. The check-list component it uses to pick media files has been replaced by a tree-based check component. The process helper has moved packages and changed its API. The project config's media-set accessors have been renamed. The build screen should be moved to the new APIs with no visible change in behaviour: media files can still be ticked for the build, each tick is still undoable and stored in the build config, and opening a terminal on the output folder still works.

Today the build screen holds its media-file picker as a `CheckList` and keeps the per-media-set rows as `SelectorItems<Config>`. It builds the rows with `SelectorItems.create(mediaSets, icons, selection, mediaFilesList)`. It reads the ticked media sets back through `SelectorItems.selectedOf(selectedItems)` in three places: `refresh`, the selection callback that writes `setSelectedMediaSets` and pushes a `NodeSelectionChange` onto the undo manager, and `getBuildItems`. It reaches media sets through `getMediaSetsConfig()` and then `getMediaSets()`. When it opens a terminal it hands the started process to `ProcessUtils.register`.

All of these now point at APIs that have moved. The shared GUI library replaces the check-list package with a tree package, and the check-tree node type there covers both the item factory and the selected-objects helper. The config accessors are renamed as well. `getMediaSets()` now returns the media-sets config, and its list is `getItems()`. Lookups elsewhere use `findById`. The process helper now lives in an io package as `ProcessUtil`.

I'll do a direct swap, not an adapter that keeps the old names alive. The variables selection screen is making the same move to the tree component and its node type. Keeping both screens on one component keeps the library surface small. The node factory takes items, an optional icon list, the selected items and the tree, in the same order as the old factory, so the `PlatformListRenderer.getIcons(mediaSets)` call carries over unchanged. The factory tolerates a null icon list or a short one, leaving those rows without an icon. A row is ticked when the selection collection `contains` the item, so equality of `Config` decides this, unlike the id-based lookup in `refresh`. `getSelectedObjects` keeps node order and returns an empty list for a null node list. That matters if `getBuildItems` or `refresh` runs before `updateSelectedItems` has filled `selectedItems`. I should check whether the old helper behaved the same way, because callers may treat an empty list differently from null.

Several things still need a look. The tree component must offer a `setItems(items, listener)` overload whose callback receives the node, so that `item.isSelected()` and the `NodeSelectionChange` constructor still type-check. The node factory only uses the tree's model if it is a `DefaultTreeModel`, and passes null otherwise, so I need to confirm what model the tree uses. `ViewActivator.forViewSelectorItem` keeps its old name, and I need to check that it accepts the new node type. The component name `SELECTED_MEDIA_FILES_CHECK_LIST` stays on the new tree, so anything that finds the picker by name keeps working.

For the terminal, `ProcessUtil.drainOutput` takes over from `register`. I assume it consumes the process's streams so the spawned terminal cannot block on a full pipe. I still need to check whether the old `register` did anything else, such as tracking processes for shutdown, that the build screen relied on.

Tests should pin down the following. Ticking and unticking a media set pushes exactly one undo entry and writes the ticked sets to the build config in list order. `refresh` drops ticked media sets that no longer exist by id and keeps the rest. `getBuildItems` returns null when all media is selected, the current-platform filter for a test installer, and the ticked sets in order otherwise. `getBuildItems` also returns an empty list, not an error, before any rows exist. A node marked not selectable must also refuse to toggle.